Both cartoon search screens end a loading run by incrementing progressId and hiding the progress bar, and this pair of steps is repeated inline in several callbacks. A maintainer wants it written once per activity so later changes to stopping the loader cannot drift between call sites.

In CartoonSearchActivity, clearResult bumps progressId and hides progressBar before clearing items, which lets the timer stop on its next tick. The branch that shows related words repeats the same two lines. The result activity repeats them in both onResponse and onFailure of getSearchResult. I will pull the two lines into a private stopLoading in each activity and keep the comment about the timer stopping on its next tick as its doc. clearResult then calls it, and so do the other call sites.

I could make the related-words branch call clearResult, since it also clears items. I won't, because clearResult also pushes the empty list to the adapter and notifies it, and that branch fills the list afterward. Ordering does not change. A test should check that after each path progressId has gone up by exactly one and the bar is gone.